In 数据整理, the 机构类别 chosen in the form's combo does not reliably persist. After saving a snapshot with saveSnapInsInfo, the 机构类别 should read back from QueryInstaurationInfo exactly as picked, for example 公益一类. The unit should also still count as a unit in the other views. Otherwise adjusted units come back with a wrong or missing category, and later editing and querying go wrong.

Today the test sets SYDW_JGLB to the literal "公益一类" and, after saving, checks only that one form comes back, that its ACCOUNT_BANK is 工商银行, and that getUnitInfos still counts one unit. It never checks that the category itself survives. It also sidesteps the real path, which is a value taken from the combo list that WithinputDataManage.getSydwJglbList supplies to the 数据整理 form. If that list holds something other than the plain label the storage and query side expect, or the save drops the field, the literal-string test still passes. So the gap is in what the UI actually offers against what gets stored and read back. Other files probably need changing so the list entries and the saved and queried value line up. I still need to look at where the list is built and where SYDW_JGLB is written and mapped.

I will drive the test from the list itself, taking the entry at index 3, which the form selects as 公益一类. That way the test follows whatever the combo really offers instead of a hand-typed string. The assertion then pins down three things together: a single form, the bank, and SYDW_JGLB reading back as 公益一类. I will keep the getUnitInfos count check so that adding a category does not stop the record from being treated as a unit. Index 3 is fragile if the list is reordered, so a note beside it records the expectation.